Several screens configure their flexbox layout managers with bare integers: 4 for align items, 0 for flex direction, 0 for justify content and 1 for flex wrap. The memory category fragment is one of these screens, and so is the memorial hall list activity. Nobody reading those numbers can tell what layout they produce without looking up the library's constant values, and a typo would fail silently. I want these configurations written so their intent is obvious at a glance: stretch alignment, row direction, start justification and wrapping. The runtime layout must stay exactly as it is now.

In MemoryCategoryItemFragment there are two places that build a FlexboxLayoutManager in an apply block. One feeds the recy RecyclerView and the other feeds imgs_recyclerView. Both call setAlignItems(4), setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1). The flexbox library already exposes named int constants for these values in AlignItems, FlexDirection, JustifyContent and FlexWrap. Those values are STRETCH, ROW, FLEX_START and WRAP, and they should map to the literals in use. I'll replace each literal with its named constant and import those four classes next to the existing FlexboxLayoutManager import.

I thought about pulling the duplicated configuration into a shared helper or extension. The literals also appear in MemorialHallMainListActivity, on a CustomFlexboxLayoutManager inside a run block, so a helper would touch more structure than this needs. Swapping in the constants keeps each call site readable and leaves the setup code where it is. I'll apply the same edit in that activity, add its imports, and leave the CustomFlexboxLayoutManager subclass alone.

The main risk is mapping a number to the wrong constant. Align items is the easy one to get wrong, because 4 has to be STRETCH and not BASELINE or CENTER. I'll check each constant's value against the library before relying on it. No test needs to change behaviour, but a quick visual check of both fragment lists and the memorial hall list should show the same wrapped row layout with stretched items as before.